The button in this meal plan form section borrows its content from the member screen's remove-member button composable in another package. That ties the meal plan form to member-screen code. The form section should use button content owned by the meal plan code, with click behaviour and styling unchanged.

In this branch of FormSectionLambda2 the code reads the remembered onClick and closes the group with composerImpl.r(false). It then calls v8.s_2.f with that handler, the colour from e9.H_2.B0(composerImpl), a run of default nulls and falses, and solbenix.MemberComposables.removeMemberButton as the content lambda, with flags 0, 3072, 8186. Only that content argument is wrong for the meal plan package. So I swap it for mealplan.FormSectionLambdas.formSectionItem and keep the handler, colour and flags as they are. This matches how MealPlanScreenKt now takes its title from FormSectionLambdas.massQuantity.

I prefer a shared static field on FormSectionLambdas over building a fresh lambda at the call site. It avoids an allocation per recomposition and keeps the content in one place. FormSectionLambdas has to expose formSectionItem with the signature v8.s_2.f expects. I still need to check whether removeMemberButton has other callers before anything else changes. The unused colorKey local stays as it is. A test should confirm the button shows the meal plan content and that a tap still calls the remembered onClick.